Checking one logical of a document in DocumentVerifier.verifyLog goes through the document's logical manager as if it were checking a list. Checking a single logical should rely on that logical's own correctness check, with the same messages and document options. Errors must still raise a GrifException.

Right now verifyLog fetches the document's DataManager and calls verifyLogicals with a one-element list built by Collections.singletonList. It passes the messages and the document options along. The manager's list-level pass is meant for whole sets of logicals. Wrapping a single logical in a list to reuse it is indirect, and whatever extra work it does at the set level probably does not belong in a single-logical check. The Logical already has isCorrect(msgs, options), so I want verifyLog to call that directly.

Doing so drops the DataManager and Collections imports from this class. The rest stays the same: a fresh GRIFMessages, then a GrifException if containsErrors. I still need to check whether verifyLogicals does anything per logical beyond isCorrect, because that would be lost here. A test should pin down two cases: a logical with an error still raises the exception, and a correct one does not.